The test classes tie their names and doc comments to job numbers such as J11 and J12, for example j11NewUserPaysTheDepositByWeChat. Those labels mean nothing to a reader who has no job list. Test names and class comments should state the behaviour in plain words so a failing test is clear on its own.

In DepositTest the class comment says "Jobs J11 (pay the deposit) and J12 (deposit refund)", and the two test methods start with j11 and j12. The other suites follow the same pattern, for example j9 and j13 in WalletTest and j15 to j18 in MiscJobsTest. A reader has to know the job list before these names make sense. The rest of each method name already describes the behaviour, so I only need to drop the prefix and the job numbers. That gives newUserPaysTheDepositByWeChat and refundWithConfirmDetailsAndCancel. I rewrite the class comment so it names what is covered and no longer lists job numbers.

The method bodies stay the same, and so does the "DepositTest extends WalletRider" declaration. I make the same renaming in the other test classes so the suite stays consistent. JUnit finds tests through @Test, so renaming them does not change discovery. Anything that selects tests by their old names, such as a run filter or a script, probably needs checking.